The animation coroutine classes in package o import standard Compose, Kotlin coroutine and Ref types under aliases that hide what they are. In FloatAnimationCoroutine, AnimationState is called AnimatedValue, Continuation is called Resumable, and CoroutineScope is called TaskScope. Sibling classes use other aliases, some of them meaningless, for the same types. A reader has to keep translating, and the same type goes by different names from one file to the next. Each class should refer to these types by their real names, consistently across the package, with no change in behavior.

FloatAnimationCoroutine is a hand-written SuspendLambda of arity two that animates a float. It holds a Ref.ObjectRef around an AnimationState<Float, AnimationVector1D>, a start value, an end value and a MutableState<Float> target. A label field tracks whether it has resumed after the animation call suspended. Its create, invoke and run methods rebuild a fresh instance and call invokeSuspend. None of the logic is wrong. The problem is that every framework type enters through an import alias: AnimatedValue, FloatVector, MutableValue, Resumable, SuspendLambdaBase, Refs and TaskScope. The sibling classes alias the same types under different names, so the vocabulary changes with every file.

I could define shared typealiases for the package, or just rename the aliases to something nicer. Either way readers still have to look up a mapping. Importing the real names is the plainest option. Nothing in package o appears to declare a class with any of these names, so dropping the aliases should cause no clash. I still need to check the rest of the package for same-named declarations before I rely on that.

Inside this file, every use of an alias has to change: the constructor parameter types, the SuspendLambda supertype and its cast of completion to Continuation<Any?>?, and the Function2<CoroutineScope, Continuation<in Unit>, Any?> interface. It also covers the signatures of run, create and invoke, and the casts to Continuation<Unit> in create. The FastOutSlowInEasing, animateTo, tween, COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn imports are already unaliased and stay as they are. The body of invokeSuspend should not need to change, apart from any explicitly typed locals that use an alias. The same cleanup goes through ExposureStateBuilderTypeReferenceContinuation, ExposureStateLambda, ExposureStateContinuation and the other files that use these aliases.

Because this only renames things, the compiled signatures should be the same, and that is what I need to confirm. The module must compile with no unresolved references. The existing behavior should hold: the coroutine moves from label 0 to label 1 across a suspension, still writes the final value into targetState, and create still returns a new instance, so separate invocations share only the captured fields. A quick search for the old alias names afterwards makes sure none are left.